The DI factory for the base HTTP client, and its siblings in the same package, are written against types from a package called `unnamed` (an `InstanceFactory`, an `HttpClient`, a `ProvisionChecks` helper). These do not match what the app uses: `NetworkModule` is a Hilt module whose base client provider returns an OkHttp `OkHttpClient`. The factories should build against the real Dagger runtime and OkHttp types, so that the client passes through the Hilt graph to `ApiClient` with the correct type. A null from the module should still never reach callers.

`NetworkModule_ProvideBaseOkHttpClientFactory` implements `InstanceFactory`. It holds its authenticator dependency as another `InstanceFactory` and declares `HttpClient` as the return type of both `get()` and the static `provideBaseOkHttpClient`. The static method assigns `NetworkModule.INSTANCE.provideBaseOkHttpClient(...)` to an `HttpClient` and null-checks it with `ProvisionChecks.checkNotNull`. The module is a Hilt `@Module` object that returns `OkHttpClient`, so that assignment does not line up with the module's real return type. The `unnamed` types also have no place in a Hilt graph. The root problem is that the factory layer names a vocabulary that neither the module nor Dagger provides.

I could wrap the client in some project-level `HttpClient` type. But the module, `ApiClient_Factory` and the other factories all deal in `OkHttpClient`, `XmlMapper` and settings objects directly, so a wrapper would only add casts that can fail. Instead, this factory implements `dagger.internal.Factory`, holds a `dagger.internal.Provider`, returns `OkHttpClient`, and uses `Preconditions.checkNotNullFromProvides` to keep the guarantee that a null client is refused. I am keeping the untyped providers and the cast in `get()` as they are, and the comment that `get()` reuses no client stays true. Singleton behaviour comes from `@Singleton` on the module method, and probably from the component's scoping wrapper, not from this class.

The same swap has to happen in the `ConfigModule` settings factories, the XML mapper factory, the test credentials factory and `ApiClient_Factory`, whose cast of the base client becomes `OkHttpClient`. Any remaining references to the `unnamed` package elsewhere still need a look. A test should pin down two things: `get()` returns an `OkHttpClient` built around the supplied `NtlmAuthenticator`, and a null from the module fails at the precondition check instead of being returned.